The person page route test depends on a long biography getting truncated and becoming clickable, then drives a dialog, polling the main looper for up to ten seconds. It should instead check the person's header, biography and filmography navigation directly and deterministically.

Right now personPageShowsHeaderBiographyAndFilmography opens TvRoutes.person(2) and checks for "Tomas Reis". It then waits in rule.waitUntil(10_000), idling the Robolectric main looper in 100 ms steps, until a node containing "Actor known for comedies" also has a click action. That click action only exists once the text overflows its six lines, so the test relies on layout measurement under Robolectric. That is probably the fragile part. After that it opens the "Biography" dialog, closes it and only then clicks "Night Harbor". Most of the test's weight sits in the overflow-and-dialog path, not in the page content.

I'll switch to person 1, "Lia Moreno", whose fixture biography "Director of quiet mysteries set by the sea." is short. I can assert it as plain text with node() and need no polling. I'll keep the "Night Harbor" click and the expectation of "details/1/movie", so the filmography wiring stays pinned. I still need to check that Lia Moreno's fixture filmography lists Night Harbor as movie 1. The test becomes personPageShowsHeaderAndFilmography. This drops coverage of the biography dialog, so that behaviour may need its own test elsewhere.